Code elsewhere in the project calls members on ValueSupplier that it does not have: a constructor taking a MiniPlayerController and an int, a static create method that builds a ChainableFuture from a ListenableFuture, an Executor and a BundleHolder, and a no-argument supply method. Until the class declares them, the build fails, and it needs to compile again.

ValueSupplier implements Supplier, and its only accessor shown here, getValue, just throws UnsupportedOperationException. The callers being compiled now expect three more members. No behaviour for them is known yet, so I'll declare them in the same style as getValue, with matching signatures and bodies that throw UnsupportedOperationException. Writing real logic would mean guessing what the chained future or the supplied value should be, and a wrong guess is worse than a loud failure. The loose Object parameters in create mirror what callers pass. That fits with FutureChains.transform and transformAsync, which are being relaxed to take Object arguments alongside this.

The class needs imports for ListenableFuture and Executor. I still need to check that Guava is on the classpath, which is likely since FutureChains already uses ListenableFuture. I also need to confirm that ChainableFuture, BundleHolder and MiniPlayerController resolve from this package, and that the new constructor does not clash with any existing one. A test should confirm that the callers compile, and that invoking each new member throws UnsupportedOperationException rather than quietly returning null.